The single-value writes in UserDatabase no longer resolve cleanly. The reference type they call into now has more than one single-argument `a` method, so calls such as setting `DeviceName`, `NetworkType`, `Battery_level`, `doze_on`/`doze_off`, `GCM_RegID`, the ping-test `return` node and `fake_users` are ambiguous or may bind to the wrong variant. Every one of these writes should store its value at the same database path as before, and the callers that attach a completion listener should still get one back. This matters because device status, crash time and tracking data depend on these writes.

Every one of these helpers builds a path from `firebaseDb.getReference()` through a chain of `child(...)` calls and then hands a single value to a method called `a`. Most discard the result. A few chain `addOnCompleteListener` onto it: the `Battery_level` write, the `Report_Last_Time` write and one of the two `doze_on` writes. So `a` is a plain "set this value" call that returns a task-like object. The name `a` says nothing about that, and I can't change it here, so I must be careful about which method the compiler actually picks.

The trouble is overload resolution. The reference type now appears to carry more than one single-argument `a`. When I pass a `String` like `dateStr`, `regId` or `deviceName`, or a value like `numConnection`, `batteryLevel`, `resultJson` or `trackingInfo` whose static type may be more specific than `Object`, Java picks the most specific applicable overload. If no overload is clearly most specific, the call is ambiguous and fails to compile. Worse, it may quietly bind to a variant that does something other than a plain value set. What I want in every case is the general value-setting overload that takes `Object`.

The narrowest fix is an explicit `(Object)` cast on each argument at the call site. That pins resolution to the `Object` overload without touching path building, argument order or return handling. I could instead rename or remove the competing overload on the reference type. But that type is used elsewhere, and another overload probably exists for a reason, so I'd rather not disturb it from here. I could also add a small local helper that wraps the write. That would just move the same cast into one place while adding a new name, and these call sites are simple enough that an inline cast reads clearly.

There are edge cases. If `numConnection` or `batteryLevel` is a primitive, the cast boxes it to `Integer` (or whichever wrapper fits), and the value stored should be unchanged. I still need to check their declared types in the method signatures. `resultJson` and `trackingInfo` are less certain. If either is a structured type and not a string, a different overload might have been the intended target, so I need to confirm that writing them as a generic object still serializes the way the readers expect. Null arguments also now go through the `Object` overload explicitly. Whatever that overload does with null, which probably means clearing the node, is what happens. The chained `addOnCompleteListener` calls keep working only if the `Object` overload returns the same task type. That needs a quick look at its signature.

Other `a(...)` call sites elsewhere in the project are probably in the same situation and need the same treatment. I should also look for any other place in this class that calls `a` with a single argument, beyond the ones I'm touching, so nothing is left ambiguous. Methods that write maps or multi-field updates may deliberately rely on a different overload and should stay as they are.

A test should cover each helper and assert that the value lands at the exact path: `users/<userId>/devices/<id>/<field>`, `fake_users/<userId>` and `analytics/Analytic_PINGTEST/<userId>/return`. It should assert the same value and type that were passed, including the boxed numeric values. For the listener-returning helpers, it should check that the listener fires on completion. Ideally a compile-level check also confirms the class builds without ambiguity errors.